The submit screens send their close signal through an unclearly named bus class, c_2, with calls like a().e(...). Readers can't tell which event bus these screens use. They should use the project's EventBus directly, and the same FinishThisActivityEvent(true) behaviour must be kept.

After a successful submit, this screen builds an intent carrying GNROrderID and starts the next screen. It then sends FinishThisActivityEvent(true) through c_2.a().e(...) and calls finish(). The name c_2 and the single-letter methods hide the fact that this is an event bus post. Sibling submit screens use the same pattern, so I am replacing the import with de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...). Where a screen unregisters in onDestroy, c_2.a().d(this) becomes EventBus.getDefault().unregister(this). Any registration calls still need a look so that register and unregister go through the same bus instance.

Order matters here. startActivity comes first, then the post, then finish(), and I keep that order. The comment that names c_2.a().e also gets updated to refer to EventBus.getDefault(). A test should confirm that a subscriber listening for FinishThisActivityEvent still gets a true flag after submit and closes itself.